In SelmeLioActivityTest, the check that a strike with no image shows the saber dialog uses a bare boolean identity test. When it fails, the message gives no hint which dialog appeared. Failures here should report the expected and actual dialogs, so they are quicker to diagnose.

In the attack loop of SelmeLioActivityTest, I take the latest dialog from ShadowDialog.getLatestDialog(). When images[form][n] is zero, I check it with assertTrue(strike == saberDialog). That does test reference identity, which is what I want, because the saber dialog should be that exact instance and not merely an equal one. But assertTrue only knows it got false, so a failure tells me nothing about which dialog was showing, or whether it was null.

assertSame keeps the same identity meaning and prints both objects when they differ. I prefer it to assertEquals, which would call equals and could hide an instance mismatch. The expected value goes first, then the actual, to match JUnit's argument order. The file needs the static import for assertSame next to the other Assert imports. Nothing else changes, and the non-zero image branch keeps its assertEquals.